The avatar size constant on NetworkImageView has a cryptic name, `Lj`, that says nothing about its purpose. Callers such as the album block's avatar and member-avatar getters are hard to read. The constant should have a descriptive name, so its meaning is clear wherever it is used.

Right now `getAvatar` builds the user's avatar URL with `ImageUtil.makeUpUrl`, passing `NetworkImageView.Lj` as both width and height. `getMemberAvatars` passes the same constant to `TalkItemHelper.getMemberAvatars` for a `Group`, asking for four members. The name `Lj` is unclear. Only from how it is used here does it look like the standard avatar dimension. I'm renaming it on NetworkImageView to `AVATAR_SIZE` and updating every reference. I'm not adding an alias and keeping the old field, because leaving both would keep the confusing name alive.

Behaviour must not change. The value stays the same, and the lazy caching in both getters, the null and empty checks on `userInfo.avatar`, and the `instanceof Group` test all stay as they are. Other files probably reference `Lj` as well, including NetworkImageView itself and `TalkItemHelper`. I'll find all uses and rename them, and the build will catch any I miss. A test only needs to check that the generated avatar URL is the same before and after the rename.